The playback listener and the playback state holder don't fit together. The listener reports playing, repeat and shuffle changes into states the holder doesn't have under those names. It also writes repeat mode as a wrapped value, while the holder stores a plain int. The holder has no state for the player's idle/buffering/ready/ended phase, and none for whether the current item is marked as a favourite. So the player screens can't show those, and the favourite toggle can't reflect the track that is playing. The listener also has nowhere to run its follow-up work, such as position polling or refreshing the item state after a transition.

Today the holder keeps its states as MutableStateFlows. Among them are `playing`, `repeatMode` (an int starting at 0), `shuffle`, `duration` and `nextTracks`, plus a main-thread `scope`. The listener writes to `isPlayingState`, `repeatModeState` and `shuffleState`, and it already wraps the raw repeat int in a `RepeatMode`. I'll point the listener at the holder's existing names. I'll make `repeatMode` start as `new RepeatMode(0)` so the value type stays the same whether it is the initial one or comes from the player. Any reader that still expects an Integer from `repeatMode` needs a look.

The screens need two more states. One holds the controller's playback phase as a `PlayingState`, starting at 1 (idle). The other is a boolean favourite flag, starting false. The item-transition block reads that flag again from the music store for each new media id, and sets it false when there is no store.

The listener's follow-up jobs need a scope to run in. These are the polling loop, the favourite refresh and the SoundCloud reload. I could pass the scope to the listener as a separate argument. Instead I'll make the holder itself implement `CoroutineScope` and return `scope.getCoroutineContext()` from it. That gives one lifecycle: whatever cancels the holder's main scope also stops the listener's jobs, and the polling loop runs only while that scope is active. It also avoids a second scope that could outlive the holder. The reload block still launches its replacement item through `holder.scope` on the main thread, which is consistent with this. I'll update the class comment to say the holder is a scope and why.

Tests should check these things. The initial values are `RepeatMode(0)`, `PlayingState(1)`, false for the favourite flag, and false for playing. After the listener's `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and is-playing callback, the holder's `repeatMode`, `shuffle` and `playing` hold the reported values. The holder's coroutine context is the main scope's context. Without a music store, an item transition leaves the favourite flag false.